The fetcher classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to `requestDataWithToken`. A reader cannot tell which verb a call sends without knowing the networking library's internal numbering. This makes the calls hard to review, and a wrong digit would go unnoticed. `CommodityFetcher` has this problem in its create, edit and listing calls, and the other fetchers built on `RestFetcherWithToken` have it too. Each request should state its HTTP method by name, and every request should keep sending exactly the same verb it sends today.

In `CommodityFetcher`, `newProduct` calls `requestDataWithToken` with 1 and `editProduct` calls it with 2. `getCommoditys` and `getTemplateCommodity` both pass 0. The same pattern runs through the sibling fetchers. The medical records, stock in, stock out and stock inventory fetchers use 0, 1 and 2 in the same way, and the medical records delete passes 3. Where a body is sent, the pattern is consistent: 1 for creating at the collection URI and 2 for editing at an id path, with no body for 0 reads. That matches Volley's `Request.Method` numbering, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The literals therefore probably end up in a Volley request inside the base class, although that is worth confirming in `RestFetcherWithToken`.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`, `POST` or `PUT` in place of the digits. Those are ordinary integer constants, so the signature of `requestDataWithToken` and the behaviour on the wire stay the same. I considered wrapping the methods in a project enum or a set of our own constants. That would mean changing the base class signature and adding a mapping layer just to say what Volley already names. Using the library's constants keeps this a pure readability change.

I need to map each digit carefully. Every 1 becomes POST, every 2 becomes PUT (including the approve and cancel actions that send no body), every 0 becomes GET, and the one 3 becomes DELETE. I also want to search the other fetchers for any remaining bare method numbers so the convention is applied everywhere. For tests, the request each public method builds should still carry the same integer method and URI as before. For example, `editProduct` should produce PUT to the products URI with the id appended, and `getTemplateCommodity` should produce GET.